When Dropbox sync decides to upload or download the database, the transfer runs on its own detached thread. The sync check finishes before the transfer does, so nothing can tell when a sync is really over, and two syncs can overlap. A sync should count as done only once its upload or download has finished.

In the revision-comparison block, once serverRev, localRev and dbModified point to an upload, I start `new Thread(null, new UploadRunnable(), "")`. A silent download starts a `DownloadRunnable` thread the same way. This covers the initial database, the first upload, a newer server file with no local edits, and local edits at the same revision. The surrounding code then returns right away, so the transfer outlives it. The enclosing code probably already runs on a worker thread (the tests refer to `Finance_androidActivity.HandleDropboxSync`). If so, calling `run()` directly keeps the transfer on that thread and ties its end to the sync's end. That is simpler than handing back thread handles and joining them. I need to confirm this path never runs on the main looper, or it would block the UI.

One ordering change: in the silent-download branch, `msg.what = -1` is now set only after the download completes. I need to check that nothing reads it sooner. The branch that asks the user to pick download or upload still needs a look. Tests should pin down that after a change is made with sync on, the local revision matches the server's and no `HandleDropboxSync.run` is still on any thread's stack.